The test where rotating before the mask arrives should turn the photo about its centre gives different results depending on which tests ran before it. The heart mask may already be cached from another test, so the "mask not yet arrived" state never happens. The test needs to be reliable.

The test starts the cropper with a mask at the server's heart_mask.png path. It then clicks rotate right and asserts that the image view has no drawable yet, because the mask has not arrived. Picasso probably keeps an in-memory cache keyed by the URL. If an earlier test in the same process loaded that same mask address, the load can finish at once during setup, so the drawable is already set and the assertNull fails. Whether it fails depends on test order.

The smallest fix is to give this test a mask address no other test uses. I can add a query string like "?early". The server probably still serves the same file for that path, and the cache key changes. Clearing Picasso's cache between tests would be broader, and I would need to check how the shared instance is set up, so I keep the change local and add a comment saying why the address is different. The test should still show that rotate is accepted before the mask arrives and that the photo turns about its centre.